The coupon picker goes wrong in two ways. When a user picks a coupon from a different template and nothing is checked yet, they still get the "cleared" toast and the reset, even though there was nothing to clear. And preselected coupons come from a substring match on the passed-in id text, so a coupon whose id sits inside another id gets checked by mistake. Preselection should match whole ids, and the reset should happen only when something is actually checked.

Right now the event handler compares selectedTemplateId with event.templateId. If they differ, it unchecks every coupon and shows a toast, then toggles the new one. That runs even when no coupon is checked, for example after the user unchecks everything and selectedTemplateId still holds the old template. I'll add a guard so the clearing branch runs only when at least one coupon in coupons has check set, using a small helper that scans the list. When nothing is checked, the tap just proceeds to the toggle. How selectedTemplateId gets updated after that is handled further down in the handler, and I still need to confirm it is reassigned in that path.

For preselection, loadCoupons checks selectId.contains(coupon.id). The text looks like a JSON-ish array or a comma list, so an id like "12" matches inside "123". I'll split selectId on runs of brackets, quotes, commas and whitespace, put the pieces in a list, and use exact membership. A leading bracket produces an empty first token, which never equals a real id, so it does no harm. If several coupons match, the last one's template still wins, as before. Tests should cover ids that are substrings of each other, both bracketed and plain comma formats, and that switching template with nothing checked produces no toast.